When the sandbox switcher meets a site id it does not support, the error message reports the wrong value instead of the offending id. That makes such failures hard to diagnose. The message should name the single unsupported site id.

Inside SandboxSwitcherViewModel, a `when` maps each known site id ("com.obnerex.main", "com.obnerex.sandbox", "com.obnerex.custom_site") to its label string resource. Its `else` branch throws an IllegalStateException whose message interpolates `siteIds`, not the `siteId` being matched. That name probably refers to the whole collection of ids, so the message lists everything rather than pointing at the one that failed. The fix is to interpolate `siteId`. I keep the exception type and the wording unchanged so anything matching on it still works.

The same file gets an import for Observable.OnPropertyChangedCallback. That probably supports the property-change callbacks that the new screen binding relies on for `slashSSwitchChecked`; the rest of the file still needs a look to confirm where it is used. A unit test should feed an unsupported site id and check that the exception message contains exactly that id, not the full list.